In the VIP branch of IntelligentRecommendationActivity, the code that starts SendMessagesActivity keeps a redundant temporary `smscontent` that only copies `phone`. It adds noise with no purpose. The code should pass the gathered numbers directly, with behavior unchanged, as part of a wider cleanup of needless locals.

In the VIP branch, the method declares `phone` and a `smscontent` string, both starting as "". It loops over `adapter.getList()` and builds `phone` from each non-empty `getTel()`. If `phone` is still empty it shows the "未发现手机号码" toast. If not, it assigns `smscontent = phone` and passes that as the "smscontent" extra to SendMessagesActivity. The local is never read for anything else, so it is just an alias. The same cleanup is happening elsewhere: inlining a log message in MainActivity, returning expressions directly in AesUtils and UrlStringShowActivity, and dropping redundant casts in the extension screens.

I'll remove the declaration and the assignment, and pass `phone` straight to `putExtra` under the same "smscontent" key. The receiving activity probably reads that key, so the key must not change. The empty-phone check and the non-VIP branch stay as they are. A test should confirm that the extra value equals the concatenated numbers and that the toast still appears when no numbers are found.